The share screen loads its native ad through classes with unclear single-letter names, with no readable sense of what each call does. Hard to read, hard to maintain. It should build its loader, request the ad and keep the loaded ad through the ordinary public Google Mobile Ads API, the same way the home screen now does.

Right now ShareActivity keeps its loader as d.d.b.a.a.d_2 and its loaded ad as d.d.b.a.a.z.b_2 in a field called adHolder. In onCreate it builds the loader from the ad unit string with ShareNativeAdListener and ShareAdListener, then calls adLoader.a(new e_2(new e_2.a())). The names say nothing about what they do. The same moves are being made in MainActivity, ChooseOption and the native-ad listeners, so this screen has to match. I'll build the loader with AdLoader.Builder: forNativeAd for ShareNativeAdListener, withAdListener for ShareAdListener, then build(). I'll load with an AdRequest from AdRequest.Builder. The field turns into a NativeAd named nativeAd, which matches MainActivity.

The rename ripples out. ShareNativeAdListener has to read and write activity.nativeAd, call destroy() on the old ad, and check adLoader.isLoading(). That also does away with the RemoteException handling it carried. ShareAdListener probably needs a look too, to make sure it extends the public AdListener type. A test should check that a loaded ad, while the loader is not loading, is stored and makes cardView visible. It should also check that a second ad destroys the first, and that the card stays GONE while loading is reported.